The local broadcast action names used to tell other screens to close are raw string literals that are copied into each activity. A single typo between sender and receiver would make the close signal silently fail. These action names should come from one shared definition so that senders and receivers always agree.

In UnitDetailInfoActivity, after starting the next activity, the code sends a local broadcast with the literal action "finish_assign_execise" and then calls finish(). PenCompositionWriteActivity registers its receiver with a literal "finish_self_activity" and compares against that same literal in onReceive. Nothing ties the strings on the sending side to the strings on the receiving side. The misspelling "execise" shows how easily they can drift apart.

I'll put the action names in ConditionConstant, next to the other shared conditions, and reference them from both sides. The sender will use BROAD_INTENT_FINISH_ASSIGN_EXEC, and the pen activity will use BROAD_INTENT_FILTER_FINISH for both its IntentFilter and its equals check. The constant values probably need to keep the existing strings, so I don't break any receiver I haven't migrated yet. I still need to search for every other place these literals appear, registrations especially. A test should confirm that a broadcast sent with each constant reaches its receiver and closes the activity.